In SpreadFileCache, getCacheFilePath and isCached take a parameter named str, and a local is called cacheDirPath2. These names say nothing about what the values hold, which makes the cache lookup harder to read and review. Please give the parameter and local meaningful names that reflect a URL and the cache directory path. Behaviour must stay exactly the same.

getCacheFilePath takes a URL, returns null if it is empty, and fetches the directory from getCacheDirPath, returning null if that is empty too. It then creates the directory if it does not exist and returns the directory path with the MD5 of the URL appended. isCached returns true only if the URL is non-empty, isMarked accepts it, a cache file path comes back, and that file exists. The javadoc already talks about URLs, but the parameter is str and the local is cacheDirPath2. The trailing 2 looks like a workaround for a clash with a field or the getter, which makes the code read as if two directory values are involved. I'll rename the parameter to url in both methods and the local to dirPath.

Any clash to avoid is on the directory name, not on url, so the rename should not shadow anything. I still need to check that dirPath does not hide a field of that name. I'll leave isCached's inline assignment inside the condition alone, so short-circuit order and side effects stay the same, including directory creation in getCacheFilePath. Callers pass arguments by position, so nothing else changes. The existing tests should cover this: empty URL gives null or false, the returned path is the directory plus the MD5 hash, and a marked URL whose file is missing reports not cached.